A link to the 解盘 column of investment discovery (the investment page address that carries the onColumns, fieldColumn and location parameters for the home 解盘 entry) does not open that column. It opens the plain investment page, with no column selected. Banners and notifications that point users at 解盘 therefore land in the wrong place. These links should open investment discovery with the 解盘 column chosen, and a test should hold that behaviour in place.

In ContentFactory, getUrlIntent tests the normalized URL with a chain of contains checks, and the first match wins. The generic check for the investment.htm address comes before the more specific 解盘 address. That specific address contains the generic one as a prefix, so the generic branch always catches it. The result is a bare InvestmentActivity intent with no "investment_first_id" and no "investment_second_title" extras. The 解盘 branch is never reached. The fix is to put the specific check ahead of the generic one. I also move the week-news check so it stays next to the generic investment check. An exact-match comparison would be another option, but every other branch uses contains, and query strings may carry extra parameters, so I keep contains and rely on order. Plain investment.htm links still fall through to the generic branch and get no extras.

In ContentFactoryTest I add a case to the test that already covers article, author, commentary and question links. It passes the full 解盘 address and checks two things: the component is InvestmentActivity, and "investment_second_title" is "解盘". Checking the extra matters most, because the component alone would also pass under the old ordering. I also update the class comment to list the 解盘 column among the destinations.